The bargain screen tests cover a bargain's detail and "my bargains", but nothing checks the shop's list of bargain offers. Nothing checks that the list shows the running offers of a type. Nothing checks what happens when Alice starts a bargain she already has under way. That list is the entry point for bargaining, and a regression there would go unnoticed. The suite should cover the offers list too. When Alice tries to start an offer she is already bargaining on, she should be offered her existing bargain, and choosing to continue should open that bargain's detail.

The bargain tests already open BargainDetailActivity and the my-bargains list against ShopServerRule, with Alice logged in. An earlier test checks that tapping a bargain starts BargainDetailActivity with a "bargainDetailId" extra of "8011". The test data has Alice's 8011 under way on offer 801. I want the same fixture to drive BusinessBargainListActivity, built with an "advertisementType" of "42" and an empty "excludeBargainId". The first tab's recycler_view should show the shop's two offers.

Starting a brand-new bargain leads on to the SKU dialog, which is blocked here, much as the group-on test notes for its own flow. The path I can pin is the one where the offer is already under way. Tapping the first row's title_normal_button_tv should bring up a KeepBargainDialog, and choosing "继续砍价" there should start the detail for 8011. Adapter data and drawn children both arrive asynchronously. So I wait until the BaseQuickAdapter holds exactly 2 items and the RecyclerView has at least one child before clicking. Then I wait until ShadowDialog's latest dialog is a KeepBargainDialog.

I have to find the button without knowing the dialog's view ids. I search the decor view with findViewsWithText for "继续砍价". The dialog's message contains the same words, so the button is probably the last match, and I click that one. The assertion checks only the "bargainDetailId" extra on the next started activity. That extra is what proves the existing bargain was reused rather than a new one started.

The new imports are ArrayList and ShadowDialog. The class comment should now say the shop's offers are covered too.